Building the query string for a REST request is currently split: the request resolves its path against a base, and the client then appends the query parameters. I want a request to produce its complete URI, query included, with every parameter encoded the same way as path segments.

Right now RestClient calls request.resolve(baseUrl) and then wraps the result in an httpclient URIBuilder, adding each entry from getQueryParams() before building, and it catches any Exception while doing so. That spreads URI construction over two classes. The client also leans on URIBuilder's own parameter encoding, while path segments are encoded with URLEncoder plus replacing "+" with "%20". I would rather resolve() in RestRequest return the whole URI. It encodes each key and value with one shared encode helper (the same one the path builder uses), joins them with "&", and appends them after "?" if the resolved URI has no raw query, or after "&" if the base already carries one. When there are no parameters the resolved URI stays as it is.

With that in place the client just calls resolve, drops the URIBuilder import, and narrows the catch to IllegalArgumentException, which URI.create and resolve throw. getQueryParams can then be removed. Tests should check a base that already has a query, a request without parameters, and values containing spaces or "&".